Screen text from the server, the label "bundle key", dp conversion and primary-button corner styling are each reached through a different global holder, depending on the screen. The application-complete screen uses one holder, while the interview and profile-confirmation screens use others. So a label map or key filled or cleared in one place may not be what another screen reads. I want every screen to read and write this shared UI state through the same application-level owner. Then clearing the key on the congratulations screen, and the server labels, behave the same everywhere.

Right now this fragment goes to `AppGlobals` for four things. It clears `bundleKey` just before `navigator.showVeldeTo()`, reads `dynamicLabels` to override the congratulations header and paragraph, calls `setBorderRadiusForPrimaryButton` on the overview button, and uses `dpToPx` to size the company logo at 199 by 40 dp. Other screens reach for `InterviewApp`, `UiUtils.translations` or `AppConfig.instance` for the same kind of data. The comment above the clear says it exists so labels apply on a later visit. That only holds if the base `ApplicationCompleteFragment`, which returns early while `bundleKey` starts with "1", checks the same field this subclass clears. With two holders it can silently do nothing.

I will route everything through `PhenomApp.instance`, which already exposes `bundleKey`, `dynamicLabels`, `dpToPx` and `setBorderRadiusForPrimaryButton`. I could keep `AppGlobals` and forward its members to the instance. That would leave two names for one piece of state and invite the same drift again. Replacing the call sites outright is simpler to reason about, so I will not keep a forwarding shim.

The base fragment and this subclass have to switch together, or the early-return check and the clear will point at different fields. The same goes for the interview, question and profile-confirmation screens that read labels or the key. I also need to check that `PhenomApp.instance` is set before any fragment touches it. `AudioQuestionFragment` calls `dpToPx` in an instance initializer, so the instance must exist by the time that fragment is constructed. That probably happens in the application's startup, but it still needs a look. The logo cast to `LinearLayout.LayoutParams` keeps its current failure behaviour, which skips the outro visibility, and I am leaving that alone.

A test should set `bundleKey` to a value starting with "1" on the instance. It should then confirm the base fragment leaves the labels alone, trigger the overview button, and check that the same instance now holds an empty key. After that, a fresh visit should apply `dynamicLabels` values such as `ph_submission_congratulations_button_newCode`. A second check should confirm the logo params equal `dpToPx(199f)` by `dpToPx(40f)` from the instance.